Across the task tab fragments and the main task activity, SharedPreferences files are opened with a bare literal 0 as the mode, sometimes with a "0 - for private mode" comment beside it. The intent is unclear without the comment, and lint flags it. Each call should state the private mode by its named constant so the code reads on its own. Behaviour must not change.

MyTaskToday opens "UserInfo" from the activity, and "TodayCount" and "Duplicate" from the application context. Each call passes 0 as the mode. MyTaskTab, AssignmentTab, AssignmentsWeek and MyTaskActivity do the same for their count, duplicate and click-flag files. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. The same file names, keys and editors are in play. The only thing that changes is readability, and the "private mode" comments become redundant and can go. Files that did not yet import android.content.Context, such as MyTaskToday, need that import. Other files probably have it already, but each one still needs a look.

I am keeping this strictly mechanical. I leave alone the redundant apply() on freshly created editors, the apply() followed by commit(), and the doubled getApplicationContext() calls. Folding those in would mix a behaviour-neutral cleanup with real changes. A successful build, plus counts still showing correctly in the drawer, is the meaningful check.